The mall promotion screens get one generic "success" back from the repository, wrapping whatever raw response came in. Each caller then has to dig out the sheet number, version, column data or detail rows itself. Saving a promotion with a display image is broken. The uploaded picture address never reaches the saved promotion, and the "success" reported is the upload's rather than the save's. I want each operation to return a result specific to it, carrying the fields its screen needs. An image promotion should be saved with its uploaded picture, or not saved at all.

Today every repository call in MallPromotionListRepository ends in dealResponse with the same success branch, PromotionColumnResult.Success, holding either the raw response or convertList of it. Approving wraps the whole response. Loading columns and column details wrap converted lists. Inserting a promotion wraps the response as well. Every consumer has to know the shape of each response and cast accordingly, and the typed lists built inside the conversion are declared as ArrayList<Any>, which pushes the casting further out.

The image path is the real bug. It uploads to the barcode OSS endpoint, and when ApiResultUtils.isSucceeded holds it calls insertMallPromotion with the original request. It never copies the uploaded picture address into that request, so the promotion is stored without its picture. On success it reports Success(uploadResult), so the caller sees the upload response and not the insert result with the new sheet number. A failed upload is passed through unchanged into dealResponse.

My plan is to replace the generic success with a result type per operation. Approve yields ApproveResult with the first SheetNos from response.data.list. Column loading yields LoadColumnSuccess with DATA_1 as a mutable list and the first DATA_2 row as a map. Detail loading yields LoadColumnDetailSuccess. Insert yields InsertPromotionResult carrying the SheetNo and Version from response.data.single. The image variant also returns InsertPromotionResult, including the remote picture address on both success and failure, so the screen can keep the uploaded address even when the insert fails. I'm also typing the intermediate lists as ArrayList<Map<String, String>> and ArrayList<PromotionColumnInfo>.

For the upload I read the response as HttpResultWeixi and require both HttpResultWeixi.isSucceed and a non-blank extInfo, which is where the picture address comes back. Only then do I put it into request.params under "PromotionPic". I can't just mutate the params and resend the same request, because CommonRequest serialises its params when it is built. So I construct a fresh CommonRequest for "ma_pr_insert_promotion_WholeSale" from the updated params. If the upload fails or extInfo is blank, I throw a Throwable with "商城优惠区展示图上传失败" so that no insert is sent. Whatever collects this flow has to surface that error; I still need to check how the caller catches flow exceptions. The success branch here passes an empty version string rather than reading Version, which I should look at when wiring the screen.

Alongside this I'm switching the obscure app.util.c helper to CommonUtils. The value helper now calls CommonUtils.isNullOrBlank and returns "0" for null or blank input, and I'm updating its doc comment to say that. The upload URL is read as WholesaleService.barcodeImgAppendUploadOSS. Every consumer that matched on PromotionColumnResult.Success for these calls needs to move to the new result types, and probably the sealed class gains the new subclasses.

Tests should pin down several things. A failed upload, or a successful one with blank extInfo, must make no insertMallPromotion call and must end in an error. A successful upload must send an insert whose params contain PromotionPic equal to extInfo. The resulting InsertPromotionResult should carry the insert's SheetNo and the picture address, and an insert failure should still carry the picture address with the message. Approve should report the first SheetNos, or null for an empty list. value should give "0" for null, empty and blank strings and pass other strings through.